The run screen leaks and misbehaves around the run engine's observers. When the run screen is torn down, the data-registration observer and the voice-over manager stay attached to the run engine. After a restart, voice-over feedback no longer arrives. Tapping the ongoing-run notification also tries to open the abstract base screen instead of the concrete run screen that posted it. Observers should be detached cleanly, voice-over should keep working after a restart, and the notification should return the user to the actual run screen.

Right now the teardown path only removes `runActivityUIObserver` and `challengeUIObserver` from `runEngine`. Both the data-registration observer and `voiceOverManager` are added elsewhere, but nothing ever removes them, so the engine keeps references to a dead activity. In the start path, a fresh `RunDataRegistrationObserver` is built into a local `dataRegistrationObserver` and added to the engine, but the `runDataRegistrationObserver` field is never assigned from it. The teardown code therefore has no handle to remove it. The restart path re-adds `runActivityUIObserver`, `runDataRegistrationObserver` and `challengeUIObserver`, and calls `voiceOverManager.configure`, but it never adds `voiceOverManager` back as an observer, so voice prompts go silent after a restart. Separately, the notification intent targets `RunActivityBase.class`, which is abstract and cannot be launched. Using `getClass()` makes it point at whatever subclass is running.

My fix is to store the new observer in the field when starting, add `voiceOverManager` on restart, and remove both observers in teardown. The field can still be null if teardown happens before a run is started, so I guard that removal with a null check. I probably also need to check whether restart passing a null `runDataRegistrationObserver` to `addObserver` is a problem. Tests should cover three things: after teardown the engine holds none of the four observers, voice-over receives engine events after a restart, and the notification's pending intent resolves to the concrete activity class.